Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, waiting for a toast, pulling a list down to refresh, and calling the backend for a raw reply code. These copies should be shared, so that each one lives in a single place and cannot drift apart.

ControlsTest has a private text(MarkerView, int) that casts findViewById to TextView and returns the string. AccountTest, FlupTest and MeTest each have near-identical text overloads. AccountTest and MeTest both redefine waitForToast. InfoTest and FlupTest both redefine pull. MeTest also rebuilds call's parameter map inside rawCode. I'll move the text, toast and pull helpers into AppTestCase as protected statics. The single text helper takes a View root, and an Activity overload delegates through getWindow().getDecorView(). A MarkerView is a View, so ControlsTest can drop its copy and its TextView import with no change at the call sites.

For rawCode, I'll split call into reply, which returns the whole JSON reply, and call, which asserts code "0" and returns result. MeTest can then read reply(...).getString("code"). Each class that drops a helper has to lose its now-unused imports. What the tests should pin down does not change. They need to compile and pass as before, and marker text lookups in ControlsTest should still work through the View overload.